RegionSerializer now lives in the geometry3 package rather than the imaging serialization package, and this file in serialization6 still imports it from the old location. It no longer compiles. It should resolve the class from its current package so the module builds again.

This file in the serialization6 package pulls in several helpers from the sibling serialization package: ShadingSerializer, StringFormatCodec, ObjectSerializer, ImageCodec2 and RegionSerializer. RegionSerializer has moved to the geometry3 package, so the old import points at a class that is no longer there. The fix is to point the import at geometry3 and leave the code that uses RegionSerializer alone. I could add a re-export or a thin subclass in the old package to keep old imports working. That would keep two homes for one type, so I'd rather update the callers directly.

The other serialization imports stay as they are, because only RegionSerializer moved. I still need to check that RegionSerializer is public in its new package and that the members this file calls are still reachable from outside. I'll also search the project for other imports of the old path, since other files probably need the same fix. A clean compile covers most of this. A round-trip test that serializes and deserializes a region through this code would show the behaviour is unchanged.